In the order calendar, the weekday names heading each month do not line up with the days beneath them: a day sits under the wrong weekday name. The years are also in the wrong order and should run newest first. Customers need correct headers to pick a delivery day.

The header code builds weekdayNames and then calls Collections.rotate(weekdayNames, -1). Per its own comment, that turns Sun Mon … Sat into Mon … Sat Sun. Today the rotation runs only when WeekFields.of(the provider's locale) equals WeekFields.SUNDAY_START. That is backwards: a Sunday-start locale already has the right order and gets rotated, while a Monday-start locale keeps Sunday first. The fix is to negate the check so the rotation happens only when the week does not start on Sunday. I'd rather do that than rebuild the names from the locale's first day, because the comment and the rotate call already express the intended shift. One thing still needs a look: WeekFields equality also compares the minimal days, so a Sunday-start locale that differs there would be rotated too.

Separately, sortedYears is built with naturalOrder. It should use reverseOrder so the years come newest first. Within each year, the month and day order stays as it is. A test should walk the adapter items, take the DayOfWeekHeaderItem names of each month, and assert that every DayNumberItem's short weekday name in the default locale matches the header of its column.